Every compose node-emission site declares the node constructor from ComposeNodeFns.Constructor as a FallbackSupplier local. That is an unclear type name that hides what the value is. The locals should use the standard zero-argument function type, so the code reads as ordinary node construction and shares one type across screens.

In RegisterScreens, both node-emission paths read the composition-local map, resolve the modifier through ModifierUtils.resolveModifierScoped, and store ComposeNodeFns.Constructor in a local typed FallbackSupplier before the applier check. The name is unclear. The value is really a zero-argument factory handed to node creation, so Function0 describes it directly. The same pattern, except that UniversitySearchScreenKt and ComposeSlotDispatcher resolve the modifier through ModifierUtils.materialize, appears in WishOfferItemContent, ComposeContentLambda4, UniversitySearchScreenKt, ScreenContentLambda, ComposeSlotDispatcher and WishPermissionDenialViews. I change only the declared type, not the variable names or the applier checks, so the behavior stays the same.

Declaring the field itself as Function0 probably has to happen alongside this, since the locals must still compile against it. That needs a look. Imports have to follow: WishPermissionDenialViews drops its FallbackSupplier import and an unused IconPainter import, and every file needs Function0 resolvable. Renaming locals such as fallbackSupplier is tempting but outside this scope. There is nothing new to test. The existing composition tests should keep passing, and a compile check across all emitting files matters most.